The builder for the complete-address light fragment subcomponent doesn't behave like the other builders in the component. It doesn't check that a fragment was seeded before building, and it doesn't reject a null fragment. Make it match the others, so a misconfigured injection fails early with a clear message.

Right now CompleteAddressLightFragmentSubcomponentBuilder only declares the seedInstance field. Its doc comment says it overrides neither build() nor seedInstance(), so whatever checks the other builders in this class perform come here only from its superclass. That makes it the odd one out. I'll bring it in line by overriding both methods the way the comment says the others do. build() throws IllegalStateException with the fragment's canonical name plus " must be set" when nothing is seeded, and otherwise constructs CompleteAddressLightFragmentSubcomponentImpl from the builder. seedInstance() stores the instance through Preconditions.checkNotNull.

I need to check that CompleteAddressLightFragmentSubcomponentImpl has a constructor taking this builder, and that Preconditions is already imported. I'll also update the doc comment, since it would otherwise describe the old behaviour. Tests should cover three cases: seeding null throws, calling build() without seeding throws IllegalStateException with that message, and a properly seeded build returns a subcomponent.